The repository class that sits in front of the network layer returns response models whose type names are unclear. Names like FPRequestAlias, FPExpressionSeed or FPOtherContext say nothing about a hot-dot flag, a plain message, or a comment list. Anyone reading a call such as getShareInfo or requestHomeVideoDetailCommentList has to open each model to learn what comes back. I want every endpoint's return type named after the data it carries, consistently across the repository contract and all its implementations. The wire format and behaviour must not change: only readability.

FpgPatternComplexityFrame extends BaseModel, implements FPMakeContext, and forwards every call to its makeContext field without touching the result. Its public surface is therefore just the set of types in those Single<BaseResponse<...>> signatures. Today getFeedbackReplay returns FPRequestAlias, getShareInfo returns FPDownloadClass, getUrgeMore and appendAtomicService return FPExpressionSeed, requestHomeVideoDetailCommentList returns FPOtherContext, and so on. The names are unclear and do not describe the payloads, and that is the whole problem. The logic itself is fine.

The fix is to rename the model classes after what they hold and follow the renames through every signature. In the net package that means HotDotInfo, KeywordItem, ShareUrls, HistoryItem, PidTopicList, MessageResponse, KindItem, ModuleItem, VodComment, CommentList, ConfigResponse, PayInfo and VodInfo. The dabl collection model becomes VideoCollectionItem. I could keep the old classes and add descriptive subclasses or wrappers, but then two names would exist for one shape. The delegating classes would also have to convert between them. A straight rename keeps one type per payload and leaves each method body as a single forwarding call.

One case needs care. getSimilarVideoList used FPHistoryDocument and getSpecialNewList used FPFunctionTimerHeap, and I intend both to return HistoryItem. That merges two types into one, so the import block shrinks by one line. Before doing that I still need to check that both classes had the same fields and serialized names. If they differ, the merged class must be a superset, or the similar-list or special-list screens will quietly lose data. FPExpressionSeed already served both getUrgeMore and appendAtomicService, so MessageResponse simply inherits that sharing.

The contract has to change at the same time, or nothing compiles. FPMakeContext must declare the new return types, and FPConnectView, which also implements it and forwards to a delegate, needs the same signature and import updates. Beyond those, the consumers of these methods probably include view models, adapters and bindings. Each one has to switch to the new names, so I'll search the project for every old identifier and make sure none survives. The untouched types in the import block, such as FPBagWindow, FPCheckModel, FPEventPrevious, FPPackageTask and FPRowModel, keep their names for now. Renaming them belongs to a separate pass.

Responses are parsed with Gson, which FPConnectView imports. The class name does not matter to Gson, but field names and any serialized-name annotations do. The renamed classes have to keep their fields exactly as they are. If they are used with reflection, type tokens or keep rules, those references probably also need updating, or a release build could strip or mismatch them. That still needs a look before I trust the build.

For tests, compilation already enforces most of this, because the interface, FPConnectView and this class must agree. Beyond that, I want a test that feeds a sample JSON payload for each renamed endpoint through the same Gson setup. It should check that the fields populate as before, especially for HistoryItem from both the similar-video and special-new payloads. A second check is that FpgPatternComplexityFrame still hands back whatever Single its makeContext returns, for a couple of representative methods such as getShareInfo and getOrderInfo. That way the rename provably leaves delegation intact.